The Train class carries leftover clutter that hides what the code does. Several methods keep stray "//## constructor" and "//## operation" marker comments that add nothing. The link-walking loop that ends the chain search also uses a redundant alias variable, which makes it look as if two different trains are involved. Tidy this so the file reads plainly, with no change in behaviour.

In the loop that walks the sprite chain, `tr` is set to `t` before the loop. Each pass writes `tr.nextLink = link`, tests `t.nextLink.type == 0`, and then sets `tr = t` again. Nothing else ever gets assigned to `tr`, so it is always the same object as `t`. The alias only makes the reader wonder whether the link is being written onto a different train than the one being checked. I will write `t.nextLink` directly and drop `tr`. The loop keeps the same order: write the link, return `t` if its type is 0, otherwise follow `t.nextLink.next` cast to `FixedSprite`. The exit condition and the `depth` assignment before the loop stay as they are. The "//##" comments above the constructor and above `isComplete`, `turnAround` and `rotateToNext` say only what the signature already says, so I will delete them. The real explanatory comments inside those methods stay.

This is part of a wider cleanup. `LevelView` gets similar treatment: `new String(...)` literals, two redundant casts, and an array temporary. Since no logic changes, existing behaviour tests should pass unchanged. The point worth pinning is that the chain walk still returns the same train with the same `nextLink` when a type-0 link is reached.